The context-menu switch in this activity's playlist handling uses numbered variable names (audioitem1 through audioitem4, intent1 through intent4). The numbers say nothing about what each variable is for, so reading the download, autoplay-download, track-info, cancel, stop and pause branches means tracing which number belongs where. I want these locals renamed so that each name says what the variable holds or what it is for. Nothing the user sees should change: every menu action must start the same services with the same actions and extras as it does today.

The switch in this method handles several playlist menu actions, and each branch declares its own locals with numbered suffixes. Case 6 fetches audioitem1 and stores it as pendingTrackInfoItem before showDialog(3). Case 11 fetches audioitem3 and either calls audioCacheService.download with autoplay true or builds intent2 with the DOWNLOAD action and the FROM_URI and AUTOPLAY extras. Case 12 does the same with audioitem2 and intent1, with autoplay false. Case 13 uses audioitem4 to cancel a download. The stop and pause branches build intent3 and intent4 from audioService.getStopAction() and getPauseAction(). The numbers do not follow the case order and carry no meaning, so they make the code harder to read.

Choosing the new names depends on Java scoping inside a switch. All case labels share one block, so a local declared straight under a case label is visible in every later case. Cases 11 and 12 declare their item and intent at that level, with no braces of their own. They therefore cannot both use audioitem and intent. I give them names that describe their purpose: autoplayItem and autoplayIntent for the download-and-play case, and downloadItem and downloadIntent for the plain download. That keeps them distinct, and it also makes the one real difference between the two branches, the AUTOPLAY flag, clear from the names.

Case 6, case 13 and the stop and pause branches declare their locals inside the braces of an if block. Those are separate inner scopes, so each of them can use the plain names audioitem and intent without clashing with the others. I could have given every branch a unique descriptive name instead. I prefer the short generic names wherever the scope allows, because each of these blocks is only a few lines long and the surrounding case already says what it does.

The risk to check is shadowing or redeclaration. If any earlier case in the same switch, or any local earlier in the method, declares audioitem or intent at switch or method level, then an inner declaration with that name fails to compile. Java does not allow a local to shadow another local. The same applies in reverse to the new names in cases 11 and 12. I still need to read the rest of the method, including the cases not touched here, to confirm that audioitem, intent, autoplayItem, autoplayIntent, downloadItem and downloadIntent are not already in use. The compiler will catch any conflict, but I would rather know beforehand.

Beyond that, nothing else should need to change. These are method locals, so no other file refers to them. Every call keeps the same arguments: the same action strings, the same extra keys and values, and the same boolean arguments to download. The control flow, including each break, stays exactly as it is. I am deliberately not restructuring the duplicated logic in cases 11 and 12, because that would turn a pure rename into a behavioural change that needs separate review.

For verification, the main check is that the class compiles. Beyond that, a test, or at least a manual pass, should confirm that choosing each menu entry still produces the same effect as before. Download with autoplay should send FROM_URI with the item's URI and AUTOPLAY true when the cache service is not bound, and plain download should send AUTOPLAY false. Cancel should still call cancelDownload with the item's URI. Stop and pause should still start the service with the stop and pause actions, after the refresh and setResumeRequested(false) calls.